In the Robolectric tests, some places read a RecyclerView row with findViewHolderForAdapterPosition(...) without first waiting for the list to fill and lay out. Those places can fail with a null holder. Every test should reach rows in one consistent way that waits until the row exists.

Across the test classes, the code that reaches a RecyclerView row is copied in several places: call TestApp.count, wait with TestApp.idleUntil until findViewHolderForAdapterPosition returns non-null, then take itemView. The copies differ. BusinessPageTest's shown() loop waits but wraps the wait in assertTrue. Elsewhere in BusinessPageTest, products position 5 and likes position 2 are read straight off the holder with no wait, relying on an earlier shown() scroll. StartApp's products step calls count and then reads positions 0 and 1 without idleUntil. Those unguarded reads are where a null holder can cause a failure.

I'll add one helper, TestApp.row(list, position), that does count, idleUntil and then returns the itemView. All the copies (HomeTest.tap, ProductsTest's row and openFruitVegetables, StartApp.tap and its product buttons, ServicesTest.tap, and BusinessPageTest) can call it. ServicesTest's private tap goes away. One catch: the helper ignores idleUntil's result, so BusinessPageTest loses its assertTrue. If the wait ever times out, the test still fails, but with a NullPointerException from the null holder. The existing assertions on counts and text are enough to confirm the behavior is unchanged.